The URL for the shop location detail request is built from a throwaway local named `i` that only holds `locId`. This makes it hard to see which value goes into the query. The builder should read directly from its fields and send the same request as it does today.

Today, inside the `AppUtils.checkLogin` branch, the code copies `this.locId` into a local `int i` and then appends `"?locId=" + i` to the `wslocdetails` path. The name `i` says nothing, and the copy adds nothing. `locId` is a field and nothing changes it between the copy and the concatenation, so I can use `this.locId` in the query directly. That keeps the URL identical while showing at a glance what is sent. The other request builders are getting the same kind of cleanup, with meaningful names and no intermediate strings, so this keeps the style consistent.

I am leaving `param` alone. It is read from `actionItem.actionParam`, and the comment above says it is not sent. Whether it should be sent is a separate question. The base URL, the page extension and `getCommonParams` stay in the same order. A test should check that, for a given `locId`, the requested URL is unchanged and ends with `?locId=<value>` followed by the common params.